In the ProfileFragment referral-code dialog, the handler for the single OK button is stored in a variable called declineButton, and its comment says "decline". The dialog has no decline option, so this misleads anyone reading the code. The names should say what the button is, with behaviour left exactly as it is.

When the user has already used a referral code, the fragment sets a message on tvMsg, shows the dialog, and looks up R.id.btnOk. It stores that button in a local named declineButton and attaches a click listener that closes the dialog. The comment above it reads "if decline button is clicked". Neither the name nor the comment matches the button, which is an OK acknowledgement. The naming is probably copied from a common custom-dialog snippet, and the same pattern appeared in several fragments.

I'll rename the local to okButton and change the comment to mention the OK button. The listener body and the view id stay as they are, so nothing is observable at runtime. This is a local-variable rename only, with no other references to update in this file, and there is no behaviour for a test to check. The matching locals in the other fragments have already been renamed, so this keeps the naming consistent across the app.